When I generate entities from a database with tables such as user_role and user1role, UserRoleEntity also gets the columns of user1role. Each generated entity should contain only its own table's columns, on both MariaDB and PostgreSQL, so the output is correct and compiles.

DBHelper currently calls metaData.getColumns with the raw table name as the table argument. JDBC treats that argument as a LIKE-style search pattern, where "_" matches any single character and "%" matches any run of characters. So "user_role" also matches "user1role", and the columns of both tables end up in one LinkedHashMap. The ResultSet has TABLE_NAME, so I could filter rows against the exact name. Escaping the pattern instead keeps the query exact at the driver. I ask getSearchStringEscape for the driver's escape string. I escape it first, then "_" and "%", so the escapes I insert are not doubled again.

The test should create user_role and user1role on both databases. It should check that otherCol shows up only in User1roleEntity and that the generated code compiles. Separately, the entity builder's unconditional "import package.type.*" breaks compilation when no types exist, so that import has to depend on there being any types.